The soil-depth unit checks in the depth picker compare the user's soil moisture setting against a bare literal `1`, which does not say which unit it means. The comparisons should read by unit name so the meaning is clear and matches how other unit settings are checked.

In this Kotlin fragment, three places test `AuthManager.getUserSoilMoisture()` against the literal 1. A passed `currentDepthValue` is treated as a first-list value. When the setting is not 1, that value is converted through `convertCurrentValue`. With no passed value, the default is `list[0]`, taken from `valuesList.first` when the setting is 1 and from `valuesList.second` otherwise. The same boolean is also passed to `DepthValueAdapter`. The settings code elsewhere formats depth as inches when this setting is 1 and as centimetres otherwise, so 1 means inches. I'll compare against a named constant on `AuthManager`, `SOIL_SETTINGS_IN`, the way the elevation checks are moving to `ELEV_SETTINGS_FT` and `ELEV_SETTINGS_M`.

Behaviour must not change, so the constant has to equal 1. I'll check that in `AuthManager` rather than assume it. Every non-inch value still takes the second-list path, and the existing comment saying "not 1" should probably be reworded to refer to the inch setting. A test should pin down both paths. With the inch setting, the default is the first entry of `valuesList.first` and a passed value is left unconverted. With any other setting, the default comes from `valuesList.second` and a passed value goes through conversion.